The activities and dialogs still cast every findViewById result to its view type by hand, for example (TextView) or (ImageButton). The lint check for redundant casts flags each of these, and they add noise to the view setup code. The casts should go wherever the target type already fixes the result type, so the warnings clear. Behaviour must not change.

In ShowMaps, onCreate looks up tv_distance and tv_time with casts to TextView. onMapReady looks up btn_carte_mode, btn_car_mode and btn_walking_mode with casts to ImageButton. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast repeats the declared type of the field it is assigned to, and lint marks it as redundant. I'll drop the casts and leave the calls as they are. That is simpler than turning the fields into View, or into a common supertype, and casting where they are used, which would only move the noise. Clearing a lint warning is also no reason to bring in view binding.

The same cleanup is needed in ShowAdanActivity, Compass, AlertAdhanDialog and AdjustTimeDialog, and in other files that still have the pattern. One edge case matters. A cast is redundant not only when the result goes into a typed target. Where a call is chained straight into a method, as with the OkButton in AlertAdhanDialog, the method has to exist on View. setOnClickListener does, so the cast can go there too. Any chained call that needs a subclass method keeps its cast, or it will not compile. Runtime behaviour stays the same, because the erased generic still casts to the target type when it assigns. A clean compile plus a clean lint run is the real check. A quick launch of the map screen will confirm that the mode buttons and the distance and time fields still bind.